The application class exposes the logged-in user's id through a getter named getUserId_2, which does not say what it returns. Every screen that sends the user id to the server uses it, as do the tests. Give it a clear name so callers read plainly, without changing behaviour.

The getter on Applicationi simply returns the userId field. Its "_2" suffix is unclear, and it suggests there is some other user id to tell it apart from. Many activities and adapters call it to fill the "id" request parameter or to build query strings. OpenMemberActivity and ShowVideoPayActivity also check it for an empty or "0" value before sending the user to log in. I am renaming it to getCurrentUserId and updating every caller rather than keeping the old name as a deprecated alias. An alias would leave two names for one value, which is the confusion I want to remove.

The return value and all the call sites stay the same apart from the name. The tests are updated the same way. StartMainActivityTest and AccountTest already assert "" after a fresh start or logout and the stored id after login. With the new name they should keep passing. I still need to search the rest of the project for any remaining callers.